Two behaviours in the call screens have no test coverage, so a regression would go unnoticed. If the user opens the call-forward dialog and the activity is recreated (for example on rotation), the dialog should still be there, and confirming it should save the entered forward URI to the first profile. Also, once a second call is answered while the first is on hold, the primary call slot should show the call that is talking, not the held one.

The existing tests in CallJobsTest drive the activity through an ActivityController and the SipServiceStandIn. They cover transfer and conference flows, but never recreate the activity while the call-forward dialog is open. In the conference scenario, the test checks that "102" reaches call state 3 after the hold and then answers "103". It never checks which number the in-call screen shows as primary. Both are user-visible and easy to break. A dialog tied to the old activity instance disappears or writes through a stale reference after recreation. A primary slot filled from the first call in a list would keep showing the held party.

For the forward case, I call activity.showCallForwardDialog(), let the looper idle, and replace activity with controller.recreate().get(). I then take the dialog from ShadowDialog.getLatestDialog() rather than through the old activity, because the old instance is gone. What matters is that a dialog exists after recreation and still works. I type "sip:200@pbx.example" into R.id.id_txt_forward_uri, click the positive button, idle, and assert that sip.getProfileInfo(0).getCallForwardUri() returns that value. This pins the end result, the saved URI, rather than how the dialog is kept alive. Android's AlertDialog and EditText and Robolectric's ShadowDialog need importing.

For the primary-call case, I add one assertion inside the existing conference test, right after "103" is answered and before the conference button is pressed. It checks that text_primary_call_number reads "103". Placing it there reuses the setup that already puts "102" on hold. It also documents the expectation with a short comment. If the production code fails either check, that needs a look separately.